The widget configuration dialog looks up its strings through a separate per-type string class, not through the project's single generated R resource class that other screens are moving to. Referencing the standard resource identifiers keeps everything consistent and avoids depending on a parallel holder.

Today WidgetConfigActivity builds its update-interval dialog with the title and the three choices (never, often, rarely) resolved through StringRes fields. The same move away from the split holders (StringRes, IdRes, LayoutIds, DrawableRes) is going on in other classes, which switch to R.id and R.string. So this class should follow, importing flipboard.app.R and using R.string.widget_update_title and the three widget_update_* entries. I probably should not keep a mix of both forms, because then any removal of the old holders would break this file.

The behaviour must not change. The order of the choices, the default choice widgetUpdateInterval (which falls back to 2 in one branch), and the interval and dismiss listeners all stay exactly as they are. Only the identifiers move. I still need to check that R.string really defines each of the four names. A simple check is that the dialog opens with the same title and the same three choices in order. Other files that still use StringRes need a look too.